ResourceUtil gets imported from many different packages across the app, and callers use several names for the same operation, such as the remark tag chips under a remark field. One canonical ResourceUtil location with consistent method names is wanted, so that callers stop drifting apart and the code stays maintainable.

Today this payment remark fragment imports ResourceUtil from resource and calls bindTagLayout(getActivity(), 2, tag_pl, remarkEt) when inputType is 0 or 2. Afterwards it checks tag_pl's visibility and shows tag_dv only if the tags came out visible. Other screens do the same thing under different names: showRemarkTags in the table commit input, and setupRemarkTags in the remark popup. Imports are scattered across resource, ui, res, common, moveItemQty and more. Because the names and paths differ, nobody can see these are one helper.

I'm moving every caller to app.ui.ResourceUtil and one name, fillQuickPhrases, keeping the same arguments: activity, mode, the PredicateLayout and the EditText. I'm not adding aliases for the old names, since they would only keep the drift going. The divider logic still relies on the helper setting tag_pl's visibility, so I need to check that the unified method keeps that behaviour, including hiding the layout when there are no phrases. A test should confirm that for mode 2 the chips fill tag_pl and write into remarkEt, and that tag_dv shows only when tag_pl is visible.